The add-car screen has small readability problems that make it harder to maintain. The brand-list parsing uses terse names such as `j` and `jb` for the brand array and each brand object. The plate-number watcher calls `toString()` on something that is already a String. The series loop also keeps a throwaway variable. I'd like this cleaned up so the code reads clearly, with no change at all to how plates are sanitized or how brands and series are loaded.

Right now the response handler reads the array under the key "date" into `j`. It walks each element as `jb`, collecting its keys into `brandNames`. It then makes a second pass that indexes back into `j` by position to pull each brand's series array. Those names tell a reader nothing about what they hold. I'll rename them to `brands` and `brand`. Since the second pass depends on `brands.get(i)` lining up with `brandNames.get(i)`, the new name also makes that positional coupling easier to see. That coupling is already described in the nearby comment, and the spinner lookup relies on it.

The rest is mechanical. In `onTextChanged`, `str` is already the trimmed `String`, so `str.toString().trim()` can become `str.trim()`. The result is the same; the redundant trim stays, since it does no harm. In the inner series loop I'll pass `jsonArray.optString(idx)` straight to `series.add` and drop the temporary `st`. I'm deliberately not restructuring the two-pass parsing or the reuse of the `series` and `jsonArray` fields. That would be a behavioural refactor, and the goal here is naming only.

Nothing outside these blocks references `j`, `jb` or `st`, because they are locals, so no other code has to follow. A test, if any, should pin the existing behaviour. A sample "date" payload should yield the same `brandNames` order and the same per-brand series lists. Typing a plate with disallowed characters should still be rewritten with the cursor placed at the end.